The "advance ringtone" foreground service shows an ongoing "running" notification, but the notification gives no way to stop the service. Users should be able to stop it straight from the notification with a visible Stop action, and not have to dig into the app or its settings.

Today the service builds its foreground notification with a title, "running" text, setOngoing(true), priority 0, and a content PendingIntent that opens an activity. There is nothing to act on from the shade, and the ongoing notification cannot be swiped away, so it cannot be used to stop anything. onStartCommand already handles a stop request carrying the "rv_stop" extra with value "stop". So I don't need a new broadcast receiver or new stop logic. I can point a notification action at the service itself with that extra. That reuses the existing stop-self path and its "stopped" toast. I'll use PendingIntent.getService with request code 1 so it doesn't clash with the activity's request code 0, and label it with R.string.stop.

The test should start the service the way the app really does, through BaseActivity.updateRingtoneService. It should check that the first action is titled Stop, then fire its actionIntent. Then it should feed the next started-service intent into the same running ServiceController. Finally it should assert isStoppedBySelf and the advance_ringtone_stopped toast, so the real path from action to onStartCommand is pinned down.